The Compose content classes get the modifier materializer from a project-local ComposeNodeHelper. They also import StringHelper from packages that differ from class to class. Each class should use Compose's own layout materializer and one shared StringHelper location. The layout code should stop depending on scattered local helpers.

In DropdownMenuItemContent, the layout node emission gets its content function from ComposeNodeHelper.materializerOf(modifier). That helper comes from ui.ComposeNodeHelper. Sibling classes import a class of the same name from uilayout or layout instead. The helper probably only forwards to Compose's modifierMaterializerOf, so I'll call androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf directly and drop the import. I'll write the name fully qualified, as the sibling classes do, because a short import could clash with the local layout-related imports. StringHelper also moves from text to helpers, the same package the other content classes are switching to. The applier check, invalidApplier, and throw null path stay as they are.

The same replacement has to happen in InvoiceListContent, TabItemContent, TabBarContent, PaymentScreenContent2 and the other files still to review. Once nothing refers to the old helper packages, they can probably be deleted, but I should confirm that first. A test should compose the dropdown item and check that it emits the same node with the modifier applied as it did before.